Two problems on the candidate salary decision bill need fixing. When a user changes the salary structure and accepts the warning that detail rows will be cleared, the rows are rebuilt, but the standard scheme field keeps the old structure's value instead of following the new structure. Also, when "submit effect" finds a matching salary file, the user confirms direct effect, then confirms the file match, and is then asked to confirm direct effect a second time. Each question should be asked once, and the scheme should always match the structure.

When the structure-change confirmation is answered Yes, the plugin reads the new structure from the page cache. It writes the structure straight to the data entity between beginInit and endInit, so salaryStructureChangeConfirm does not run again. It then calls setDecDetailInfo and updateView. The init block also skips whatever normally derives stdscm from the structure, so the scheme goes stale. I won't drop the init block, because that would bring the confirmation back. Instead, right after endInit and before setDecDetailInfo, I call setStdScmBySalStructure with the new structure. The rebuilt rows then see the right scheme. The test changes the structure, answers Yes, and checks that the rows are empty and that stdscm's id is 402. That is the same value a fresh bill with structure 302 gets.

In the match-file callback, the cached operation is run again with a fresh OperateOption. The cached key lets beforeDoOperation skip validation. But nothing tells it that the direct-effect question was already answered, so it asks again. I set the CONFIRM_SUBMITEFFECT variable to "1" on that option before invokeOperation. I still need to check that beforeDoOperation reads this variable and skips only that question. The No branch clears the cached key as before, so a later attempt starts over.

The new test runs submiteffect on a matched bill and answers Yes to both prompts. It asserts that the second prompt is the F001 match question, that exactly one message contains "直接生效", and that an approval bill is stored. I am also adding two checks to existing tests. In the list test, answering No to the not-onboarded question and running submiteffect again must show the first confirmation again. In the plain-bill test, the stored bill is checked after Yes.